Calling the timed stop, `stop(int timeoutInMillis)`, does not respect the caller's timeout. It first runs the ordinary stop, which waits as long as the configured maximum stop wait time. When that setting is zero, it waits until every active task finishes, which may be never. The timed variant should return within roughly the timeout it is given, so callers can shut down without hanging.

Today `stop(int timeoutInMillis)` starts by calling `stop()`. That waits on `taskRunnersChanged` using `maximumStopWaitTime`. With a positive value it gives up once the elapsed time exceeds it. With zero, `wait(0)` blocks until a runner leaves, and the loop goes on until none remain. Only after that does the 100 ms polling loop use `timeoutInMillis`, and it still uses the full timeout even though time has already passed. So the caller's bound is ignored before polling and overrun during it.

I will move the body of `stop()` into a private overload that takes the wait limit as a parameter and uses it for both the `wait` call and the elapsed-time check. `stop()` passes `maximumStopWaitTime`, so its behaviour stays the same. The timed variant passes the smaller of the configured maximum and the timeout, but only when the configured maximum is positive, since zero means unbounded. I clamp the timeout to at least 1 ms, because zero passed to `wait` would mean waiting forever and a negative value would throw an `IllegalArgumentException`. Afterwards I subtract the elapsed time from `timeoutInMillis` so polling only uses what is left. The remainder can become zero or negative, and the poll loop's handling of that probably needs a look.

A test should cover `maximumStopWaitTime` of zero with a task that never finishes, and check that `stop(200)` returns in bounded time. It should also check that a timeout of zero does not block indefinitely.